The content renderer for the info, legal and shelter cards has fallen out of step with the rest of the app. The shelter model now lives with the app's other data classes, the legal section exposes its text under a different name, and the shared icon composable and the shelter-icon singleton have been renamed. The renderer still refers to the old names, so it no longer builds against the current code. The legal text, the region-detection note with its info icon, and the shelter card's access-mode labels should render exactly as before, using the current model and component names.

The renderer is one Function3 that picks a branch by an integer case. One branch draws a legal section's body in the secondary text colour. Another draws an info-circle icon at size 22, then a message that depends on whether the stored region name is blank. Case 6 casts `this.data` to the shelter entry, and when it has no explicit access text it derives a label from `accessMode`: "24/7" and "schedule" get their own labels and every other value gets the generic one. Every reference here points at names that have since moved or been renamed: the `shelters.LocationEntry` type, `legalSection.body`, `ComponentStyles.icon` and `ShelterIcons.instance`.

I will point the renderer at the current names rather than keep the old ones alive through aliases or a wrapper type. A second shelter class next to the data-layer one would split the model in two, and every producer of card data would have to convert between them. The fix is to import `app.data.Shelter`, cast case 6's data to it, read `legalSection.text`, call `ComponentStyles.PathIcon`, and use `ShelterIcons.INSTANCE`. The icon call keeps its arguments: the path list, the colour, the size modifier, a null fourth argument, and the flags 384 and 8. The text call keeps its 131066 mask. I can leave the local variable named `locationEntry`; only its type changes.

The risky spot is the cast in case 6. Whoever builds this renderer with case 6 must now pass a `Shelter`, or the cast fails at runtime. I still need to check those call sites, and also confirm that `Shelter` has `accessMode` and the access-text field with the same meanings. The same goes for the legal section type: its `text` field should carry what `body` did.

A test should render the legal section and check that its text appears. It should render the region note for both a blank and a non-blank region name. It should also render a shelter card with no access text for the modes "24/7", "schedule" and some other value, and check that each one gets the right label. Together these pin down that the renames changed no behaviour.